The API success code "10000" is written out as a string literal in many response callbacks across the app. If the backend ever changes that code, every copy has to be found and edited by hand. It should be defined once and referenced from every success check.

Today PersonalDataActivity2's user-info callback applies the image URL and cache only when response.isSuccessful() and result.code.equals("10000"). The same literal appears in DeferredCallback, RegisterActivity, CreditActivity, BindCard2Activity, VerifyFinishActivity, RouteDetailActivity and InviteFriendActivity, sometimes as "10000".equals(model.code) and sometimes as model.code.equals("10000"). I want one shared constant, Config.API_CODE_OK, in the existing Config class, and every check should point at it.

I'll keep each call site's existing comparison shape and swap only the literal. Where the constant is the receiver, a null code still gives false. Where code is the receiver, a null code or model would still throw, as it does now. Fixing that is a separate behaviour change, so I'll leave it out here. Each touched file needs the Config import, and the files not listed still need a look for leftover literals. A test should confirm that "10000" still counts as success and any other code does not.